Logging across the app goes through a homegrown logging.AppLog helper. It uses a mix of AppLog.logger.log calls and per-tag AppLog.forTag loggers. We want all of it moved onto Timber so there is one standard logging API. The migration should cover SettingsRepository.save, and the same messages should still be logged.

SettingsRepository.save logs "保存设置:%s" with the key through AppLog.logger.log. It then writes the AppSettings fields, such as x64 and deg, into the prefs file. The same AppLog calls appear in the activities, listeners, callbacks and services. Some use AppLog.logger.log, others AppLog.forTag("AccountActivity").info. The goal is to retire AppLog in favour of Timber, so every call site has to move together, and the logging import must be dropped from each file.

For plain logger.log calls I map to Timber.d. The format strings are printf-style with %s and %d, and Timber formats them the same way, so the messages keep their meaning. Tagged info calls become Timber.tag(...).i, which keeps the tag and roughly the level. In this file it is a one-line swap plus the import. The preference writes are untouched. Whether a Timber tree is planted at startup still needs a look, because without one nothing is output. A test only needs to confirm that save still persists the same keys.